The login screen still builds its requests and reads its responses through the older server API model classes: the login and registration parameter types, the user DTO, the gender constants, and the old string helper. The other login and registration screens are being moved onto one shared social model library and a common utils class. This screen needs to follow, so that all of them exchange the same request and response types with the login presenter. The move must not change behaviour. Empty-input toasts, the failure toast when the token or nickname is missing, third-party registration, and the gender codes sent to the server must all stay the same.

Today the fragment's login path works like this. attemptLogin reads the phone number and password. It shows a toast through StringUtil.isNullStr if either is empty, and otherwise moves on to request a login. requestLogin fills a LoginParam with the account and password. When onSuccess gets the "doLogin" tag, it casts the payload to UserDto and passes it to handleLoginResult. That method reads the key and name and then calls completeLogin, which shows login_failed if the token or nickname is empty. For third-party sign-in, registerAuthUser builds a UserRegisterParam from authUser, and genderToCode maps "m", "f" and anything else to the Gender constants.

The need comes from the shared model types. The other login and registration fragments now use LoginCredentials, UserProfile and RegisterInfo from com.talvirio.social, and they use ResourceUtils for the empty check. The presenter they share probably hands back the new profile type now. If this fragment keeps casting to UserDto, the cast in onSuccess would fail at runtime, and passing a LoginParam to the presenter probably no longer compiles. So I swap the imports and every use: LoginCredentials in requestLogin, UserProfile in onSuccess, handleLoginResult and completeLogin, RegisterInfo in registerAuthUser, and ResourceUtils.isNullStr in place of StringUtil.isNullStr.

I could keep a thin adapter that turns the new profile into the old DTO, and leave the rest of the fragment alone. But that would leave two model libraries on the classpath for one screen. The sibling fragments have already gone straight to the new types, so matching them keeps the screens consistent. The setters and getters used here are setAccount, setPassword, setNickname, getKey and getName. They keep the same names on the new types, as the sibling screens show, so the method bodies stay as they are.

The gender mapping is the delicate part. The new library has no Gender type. The sibling dialog fragment maps "m" to LevelConstants.LEVEL_ZERO, "f" to LEVEL_ONE and everything else to LEVEL_TWO, so I follow that here for consistency. That only keeps behaviour if those constants carry the same integer values the old Gender.MALE, FEMALE and OTHER did. I still need to check that against the server contract. A null userGender still falls through to the last branch because the string literal is on the left of equals, so no null check is needed.

Other things to keep an eye on: LoginUtils, CryptoUtils and the presenter signatures still need a look to confirm they accept the new types and not the old ones. The "registerHttpTag" branch of onSuccess does not cast, so it should be unaffected. The JSON parsing path that builds a result for third-party login should be checked too, in case it deserialises into UserDto somewhere else in the file. Any leftover StringUtil uses in this file need replacing, or the old import has to stay.

For tests, I want genderToCode to return the same integers as before for "m", "f", an unknown value and null. attemptLogin with an empty phone or password should still show the matching toast and send no request. completeLogin given an empty key or name should show login_failed. onSuccess with "doLogin" should accept a UserProfile without a cast error and read its key and name. registerAuthUser should fill RegisterInfo with the account, password and nickname taken from authUser.